The Play Services error screen still decodes its route argument and navigates through older project-specific helpers. Other screens now read routes straight from SavedStateHandle and use the shorter navigator groups, such as camera and error. This screen should follow the same pattern, so it keeps compiling alongside the renamed navigator and route APIs, and so retrying after a failed module download keeps working.

Right now PlayServicesErrorViewModel builds errorSource by calling StateStoreFactory.toRoute with the handle, the PlayServicesErrorRoute class and typeMap() invoked as a function. The retry branch for PlayServiceModuleDownloadFailed calls navigator.errorNavigator.navigateToLoading. The neighbouring view models now call savedStateHandle.toRoute<Route>(...) from androidx.navigation and reach the navigator through grouped properties like camera and error. Keeping the factory helper here would leave this file as the only holdout. It probably breaks once the old accessors go away. So I'm switching to the androidx toRoute extension. I pass PlayServicesErrorRoute.typeMap as a property, which means that declaration has to be a value and not a function. That needs checking alongside this.

The StateStoreFactory import goes away. toRoute comes in. The navigator call becomes navigator.error.navigateToLoading, with the same PopCurrent mode and the same true flag, so retries still replace this screen and don't stack error screens. The PlayServicesUnavailable branch still just goes back. The enum argument is the edge case: if the type map no longer maps PlayServicesErrorType, decoding fails at construction. A test should build the view model from a SavedStateHandle holding each error type and check two things: that the initial state matches the type, and that the primary button calls the right navigator method with PopCurrent.